The window-sizing code in TipsDialog's setup uses one-letter locals, `d` and `p`, for the display and the window layout parameters. This makes the block harder to read and review. Please give them descriptive names without changing how the dialog is sized or behaves.

Right now the setup block gets the default display from the window manager into `d` and the window attributes into `p`. It reads the screen size into `screenSize`, sets `p.width` to 70% of `screenSize.x` through an int cast that truncates, and writes the attributes back with `setAttributes`. The logic is fine. The names just force a reader to scroll up to see what `d` and `p` are, because the Chinese comments explaining them sit only on the declaration lines.

I'll rename `d` to `display` and `p` to `params`, and update the three places they are used. I'll keep the fully qualified `android.view.WindowManager.LayoutParams` type, the comments and the truncation note as they are, so this stays a pure rename. Both locals live only inside this method, so nothing outside needs to change. No behaviour changes, so no new test is needed. Any existing check on the dialog width, such as 756 px on a 1080 px screen, should still pass.